Two problems on the start screen. If storage permission is missing, the app sends the user to its system settings page. When they grant it there and come back, the screen still shows no frame pages until the app is restarted. Also, tapping start shows an ad dialog for 2 seconds before the frame list opens. If the user leaves during those 2 seconds, the step still runs later: the dialog can be left behind and the frame list opens anyway. The pages should appear as soon as the user returns with the permission granted, and leaving should drop the pending ad step.

Right now `StartActivity` checks the permission once, while it sets up. If the permission is granted it gives `mPager` its adapter. Otherwise it calls `alertPermission()`, which starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Nothing checks again when the user comes back, so the pager keeps a null adapter. I'll override `onActivityResult`, and for `Constant.REQUEST_EXTERNAL_STORAGE_CODE` check `Constant.permission` again and set the adapter if it is granted. The settings page gives no useful result code, so I ignore `resultCode` and look only at the permission itself. Checking again in `onResume` would also work, but it would run on every resume, whereas this ties the check to the one trip that matters. If the user still denies the permission, the pager simply stays empty.

The ad step is delayed work of about 2 seconds that dismisses the dialog and then starts `ImageThemeActivity`. It seems to outlive the activity. After a destroy it should neither leave the dialog showing nor start anything. The editor's ad step before cropping works the same way, so the fix probably covers both, and the editor test gets the same check. While I'm here, `onDestroy` should clear the static `mContext`, but only when it still points to this instance, so a newer instance isn't wiped out.

The tests should cover both cases. First, grant the permissions after the settings intent, feed back `RESULT_CANCELED`, and after idling assert the adapter is non-null. Second, click `layStart`, take the latest dialog, run the controller through pause, stop and destroy, then idle for 2000 ms. Assert that the dialog isn't showing and that no next activity was started.